When a delivery time from noon up to 12:59 is picked on the estimate screen, it shows, and is saved, as "0:30 PM" instead of "12:30 PM". Times in the noon hour should read the normal 12-hour way, both on screen and in the estimate sent to the customer.

The time picker's value is parsed with "H:mm" and then reformatted with "K:mm a". K counts hours 0 to 11, so 15:07 correctly becomes "3:07 PM", but noon becomes "0:00 PM". Midnight would probably come out as "0:00 AM" too. The result is appended after the date, separated by three spaces, and callAsync sends that text exactly as shown, so the odd value reaches the saved estimate as well. Switching the pattern to "h:mm a", which counts 1 to 12, fixes noon to "12:00 PM" and leaves the other afternoon hours unchanged. I am not adding locale handling here: the AM/PM marker still follows the device default, as before. The code comment has to describe the new range.

The test should pin the noon case rather than 15:30. I will set the delivery to 12:30 and assert "24/12/2026   12:30 PM" in tv_estimated_time_and_delivery. I will also assert that est_delivery_time is saved as "12:30 PM".